PhotoTagUpdater still reads each event's newsfeed item through the old accessor, but the rest of the newsfeed code is moving to a clearer accessor for an event's item. This class should use the same accessor so it stays consistent and keeps compiling. Its photo-tag matching behavior must not change.

PhotoTagUpdater has two loops over the NewsfeedEvent list that call e.getItem() to get the NewsfeedItem. The first loop checks for type 701 or 708 and compares getMediaIds()[0] with photoId. The second loop accepts types 701, 708 and 709. Across the codebase, call sites are moving from getItem() to getFeedItem(). Alongside that, getId() becomes getFeedId() and getType() becomes getFeedTypeId() where they are used on events. NewsfeedUserBlogPublish still calls getItem() on itself, so I should not assume the old method has been removed everywhere. In this file, only the two item lookups need updating. The type checks and media-id comparison stay exactly as they are.

Both loops need the same fix, since leaving one out would break compilation or leave the class half-migrated. A test should confirm that an event of type 701 or 708 whose first media id equals photoId still gets its tag updated. It should also confirm that the second loop still picks up type 709.